The theme manager's public fields have inconsistent, unclear names: gallery gradient colours, private-mode colours, accent-on-light/dark text colours and the private-mode flag. Callers should refer to them by clearer, consistent names so theme code is easier to read and maintain.

The tab gallery background currently blends OperaThemeManager.galleryTopColor with privateTopColor, and galleryBottomColor with privateBottomColor, weighting by getScrollFactor(). The names do not say that these are tab background gradient colours, or that the private pair belongs to the same tab background. I am renaming them in the theme manager to tabBgTopColor, tabPrivateBgTopColor, tabBgBottomColor and tabPrivateBgBottomColor, and drawBackground must use the new names. The blend and the viewport maths stay exactly the same.

The same cleanup touches privateModeEnabled, which becomes privateMode. It is used in the tab layout and text input layout drawable state code and in the colour lookup. The accent text colours become accentOnLightColor and accentOnDarkColor in the snackbar. Every reference to the old names has to go, or the build breaks. There should be no change in behaviour, so a test only needs to confirm that the gallery gradient still moves from the normal to the private colours as the scroll factor changes.